The navigation screen's scaffold does not get Material's defaults for the slots this screen leaves unset, such as the top bar, floating action button, drawer settings and content colour. Those slots should fall back to their normal defaults so the screen looks and behaves like a standard Scaffold.

In NavGraphKt the call to androidx.compose.material.ScaffoldKt.Scaffold passes the modifier, scaffoldState, bottomBar, snackbarHost, backgroundColor and content. Every other slot gets a placeholder: null, 0, false, 0.0F or 0L. After those come the two change masks, the first built from dirtyAfterDefaults plus 0x6c00 and the second 12779520. Nothing tells the callee which placeholders stand for "use the default". So the call probably either does not match Scaffold's compiled signature, or the placeholders are taken as real values: a zero shape, a zero elevation, transparent colours.

I plan to add the trailing defaults bitmask, 98276, as a third int. Its set bits should cover exactly the placeholder positions and leave the explicitly passed arguments clear. I prefer this to writing out default values by hand at the call site, because that would copy library constants into this file. I still need to check each bit against Scaffold's parameter order. A test should confirm that the screen composes and that the drawer and colour slots show their default values.